The department key grid in the cash register UI does not compile. The tile's helper classes are private and referenced under old names. Its "show text" state is a plain on/off flag, while the long-press handler expects to record which department was pressed. Combined clicks also need the experimental foundation opt-in. The grid should build again, so that a long press remembers the chosen department and a tap adds a sale.

Today DeptGridItem is a private class holding withText as a MutableState<Boolean>. Its Content builds the long-press handler through DeptGridLongClick(d, withText) and the tap handler through DeptGridClick(vm, d). The handler classes now present in the package are DeptGridSelectDept and DeptGridAddSale. Both are private in their own files, and DeptGridSelectDept writes the department itself into a MutableState. A Boolean state cannot hold that, and private top-level classes in other files are not visible here. So I change withText to MutableState<FiscalDept?>, which lets null mean "nothing selected", and I point the two remember calls at the real handlers. I make all three classes internal rather than merging the handlers into lambdas inside Content, because that keeps the existing structure and the remember keys the same: d alone for the long press, vm and d for the tap.

combinedClickable is still experimental in this Compose foundation version, so Content gets @OptIn(ExperimentalFoundationApi::class). Whoever creates the withText state probably still uses a Boolean and needs a look so it passes a nullable FiscalDept. A test should check that a long press stores that tile's department and that a tap adds a sale for it.